The mall home page shows no banner at all when the backend returns no ad-strip entries. Banner items also break in two ways. A product link with extra query parameters, such as a trailing "&from=banner", fails when the id is parsed. An "https://" link does not open a web page. The banner should load without an ad strip, and these links should open the product detail page or the web view.

When the ad-strip response comes back with an empty list, the handler simply breaks out. The banner request is probably only started from the strip's success path, so with no strip entries the banner is never requested and the page stays empty. A null list would throw on size(). My fix is to treat a null or empty qblMallList the same way and call doList(BANNER) before breaking, so the banner still loads. The banner log line also calls banner.size() before the null check that follows it, so I make that log null-tolerant.

In the click handler, product links are split on "?". The text after "=" in the second part is then parsed, so "id=1&from=banner" hands "1&from" to Integer.parseInt and fails. Splitting the query on "&" first and taking the first pair's value fixes this without changing what simple links yield. Web links are only matched on "http://", so I also accept "https://". The test should load a seed with no ad-strip position, a product link carrying an extra parameter and an https guide link. It should check that the banner appears, and that clicking its pages opens product 1 and a WebViewActivity with the https url.